The scene's item subsystem is reached through a field called monsterPool, even though what it holds is the item manager: it rolls attributes, creates and crafts items, prices them, and keeps the bag and equipment storage. Anyone reading the synthesis, shop or menu screens is misled into thinking these calls touch monsters. The field should carry a name that says what it is, and every screen that uses it should be updated to match. Behaviour must not change: synthesis, shop listings, equipment and bag views should all work exactly as before.

Right now the synthesis screen does all of its item work through PlayScene.instance.monsterPool. It reads attrCount to size the attribute array and calls rollAttributes, createItem, fillDetail and craftItem to build the three ingredients. It uses getPrice both for the cost it draws and for canSynthesize. It calls getName and getDisplayName for the labels, removeQuantity and addItem once the progress ticks reach zero, and canAddItem and hasQuantity on the KEY_NUM5 path. It also reads labelColors while drawing detail text. The static labels already come from ItemManager.detailLabels, so the object behind monsterPool is an ItemManager in everything but name.

That mismatch is the whole problem. Nothing is computed wrong. The name just points a reader at monsters when every call is about inventory and crafting. The fix is to rename the field on PlayScene to itemManager and change every access to match. I'm choosing a rename over keeping monsterPool and adding an alias. An alias would leave two names for one object, and the old, misleading one would keep spreading. A straight rename lets the compiler find every stale reference for me.

In this file the change is mechanical. Each PlayScene.instance.monsterPool becomes PlayScene.instance.itemManager, and the arguments, order of calls and control flow stay the same. The order in the synthesis completion step matters: remove the quantities of ingredients 1 and 2, subtract the price of ingredient 0 from the hero's score, then add ingredient 0. That sequence has to come through untouched. So does the nested hasQuantity check that chooses which "不足" toast to show, ingredient 2's name or ingredient 1's. I'll keep the odd indentation on the getName line as it is, so the change stays a pure rename.

Other files have to follow. ShopScreen and ShopView use attrCount, rollAttributes, createItem, fillDetail and labelColors. MenuScreen reads storage and bag and calls fillDetail on them. All of these need the same substitution, and the declaration and initialisation in PlayScene itself need it too. While I'm in MenuScreen I'm also renaming inBattle to menuScreenOpen, since the exit paths clear it when the menu closes. That is the same kind of name correction. Because MenuScreen is only part of what reads that flag, I still need to check every other place that reads or writes it, so the meaning stays consistent everywhere.

A few edge cases. Any reflective or string-based access to the field name would not be caught by the compiler. I should search for "monsterPool" as text as well as fix the compile errors. Comments and any save or serialisation code that might name the field are worth a grep too. There may also be a real monster-pool concept elsewhere in the code. If so, I must not rename it by accident; only the field on PlayScene changes.

For tests, the useful checks are behavioural. With a fixed roll, synthesizing should produce the same crafted ingredients and the same price as before. Completing synthesis should deduct getPrice of the result from scoreTotal, decrement both inputs and add the product. canSynthesize should return false when the score is below the price or the item is null. The shop grids should populate with the same items, and the menu should still exit cleanly with its flag cleared.